Several comments in the Warden Heart ascension item only restate the mechanics of the code, such as "skipped when field_7477 is set" or "returns a different result than success". They don't say what the behaviour means for players. Rewrite them to state the gameplay intent in plain terms, so readers can follow the code without knowing the unclear field and method names. Behaviour must not change.

This is a comment-only cleanup. The use handler skips stack.method_7934(1) when player.method_31549().field_7477 is true. The existing comment just says that, without saying why. The surrounding intent is the creative-mode exemption, so the comment should say that creative players keep the heart. In the already-transformed branch the handler returns class_1269.field_5811 after the red "already_transformed" message. The current comment only says the result differs from success. I'll say plainly that the use passes and nothing is consumed. method_7886 always returns true, and its comment says "true for every stack". I read this override as the enchantment-glint hook, so the comment should say the item always glints. In the tooltip, the ID line is gated on type.method_8035(). That reads as the advanced-tooltip check, so I'll describe it that way.

I'm not renaming identifiers or touching logic. Renaming would reach far beyond this file, and the goal is only readable intent. Nothing functional changes, so there's nothing new to test. A compile check is enough, plus a quick look that every return value and the consume condition are unchanged.